BrandConfig has a second set of flag and string accessors, the ones ending in "2", beside the plain ones, and call sites across the app mix the two styles. I want every caller on the single plain accessor naming, with the same config values still read, so the config API is simpler to use and keep up.

In GeocodeCache.applyConfig, the two flags openHouseOption and hasFeatured are read with getBoolean2 on keys like "mraSearchCriteriaOpenHouseOption" and "mraHasFeatured". Right next to them, getInt reads the bit widths. Other classes read their flags the same way, for example the MLS switching and DB bypass checks. Two Kotlin closures also reach the config through BrandConfig.instance rather than getInstance(). I am moving every caller to getBoolean and getString with the same keys, and I am not adding adapters. That way no call site still depends on the suffixed names.

The main risk is semantics. I still need to check that getBoolean returns the same value as getBoolean2 when a key is missing or non-boolean. Otherwise defaults such as hasFeatured could flip quietly. The same check applies to getString, which AnalyticsEvent then null-checks. Files not yet looked at need the same update. A test should load a config with each key set, unset and false, and confirm applyConfig and the other readers give the same results as before.